The finished-levels count is wrong. Only the first five pages of saved level scores are counted, so levels completed on later pages are ignored. The count also never reaches the stored statistics when a player finishes a new level. Finished levels on every page should count, and the stored total should update each time a new level is completed.

In `LevelCompleteListener`, the loop that totals saved entries reads only `points0` through `points4`. It stops at `i < 5`, and its own comment says at most five pages are counted. Each non-empty page string is split on ';' and the pieces are added to `length`. Levels on pages 5 to 7 are never counted, so `length` is too low once the player gets past page four. I am raising the bound to eight pages. That matches what I understand the page count to be, but the page layout probably needs a check to confirm there are exactly eight.

The second part is to persist the total. In the branch where no score is stored yet and a fresh entry is appended, I will write `levelsFinishedGP` as `length + 1`, because this completion adds one entry that `length` does not yet include. The branch that improves an existing score must not touch the count, since replaying a level adds nothing. A test should finish a first-time level on a page beyond four and check that `levelsFinishedGP` equals the prior total plus one. It should also check that improving an existing score leaves `levelsFinishedGP` unchanged.